The Account fields are named for something other than what they hold. For example, `email` holds the avatar image URL, `profileUrl` holds the display name, and `username` holds the service. Screens such as the avatar chooser read confusingly and are easy to break. The field names should match the accounts table columns, and every screen should keep showing exactly what it shows today.

In the avatar chooser, each logged-in service gets a row only if its account's `email` is non-null and its title is not "flipboard". The row's label is built from the title plus `profileUrl`, and its icon comes from `email`. Reading Account's constructor and LoadAccountsTask, `email` is filled from the image column and `profileUrl` from the name column. So the screen works, but only by accident of naming. The fix is to rename Account's fields after the columns they load: service, userId, name, screenName, email, image and profileUrl. Adding accessors on top of the misleading names would leave the confusion in place.

Every reader then has to move to the new names with the same meaning. Here that means filtering on `image`, labelling with `name`, and using `image` for the icon. I also need to update the drawer, TOCPage, FeedItemSnapshot, FeedActivity and ContentDrawerHandler. In ContentDrawerHandler, the old `imageUrl` held the profile column, so the icon must read `profileUrl` to keep its current output. Other call sites that are not yet updated still need a look. Tests should pin down that each column loads into its same-named field. They should check that `getKey` yields "service:userId", such as "twitter:42". They should also check that the chooser still skips the flipboard service and any account with a null image.